The phone-login test waits fixed amounts of time after each screen change (nine seconds after launch, a second and a half after each tap) and then picks up whatever activity was started. That makes it slow and flaky when the server or main looper is slower than expected. The test should wait until the next screen actually opens, with a generous upper limit.

Right now `phoneLoginWithSmsOtpLogsTheUserIn` runs the app host's clock for a fixed stretch before each handoff. It calls `AppHost.run(9000)` after launch and `AppHost.run(1500)` after the next and verify taps, then calls `AppHost.followNext()` and checks the activity type. Each fixed pause is a guess. If the splash routing or an OTP request takes longer, `followNext` finds nothing new and the `instanceof` assertion fails for a reason that has nothing to do with login. If the work finishes early, the test spends the rest of the pause doing nothing.

I'll use `AppHost.awaitNext(timeout)` at those three points. It should return as soon as a new activity is started and fail only past the limit. I'm using 30000 after launch and 10000 after the taps. `MainShellTest` needs the same swap after launch, which suggests `awaitNext` is probably meant as the shared helper. The tap on `btn_phone_login` still goes straight to `followNext`, since that start is synchronous. The assertions on activity types, the OTP text filled from the SMS broadcast, and the `logintype` preference stay as they are, so the test still checks the same flow, now without timing guesses.